EventQueue can miss a flush or post two of them when events are written while an upload is in progress. The check and set of the scheduled flag in scheduleFlush races with the flush task clearing it on another thread. Scheduling should be consistent across threads.

Right now scheduleFlush reads `started`, `scheduled`, `handler`, `flushTask` and `flushInterval`, then sets `scheduled = true` with no lock. Meanwhile the flush runnable, probably on the handler's thread, sets `scheduled = false` before it uploads so that events written during the upload can post the next flush. Two writer threads calling scheduleFlush at once can both see `scheduled` as false and post twice. Without a lock or volatile, the runnable's reset may also not become visible to the writers, so no new flush gets scheduled.

I make scheduleFlush synchronized on the instance and put the runnable's reset in a `synchronized (EventQueue.this)` block. Both sides then use one monitor, so the check-then-set happens as one step and the reset is seen. Marking the field volatile would fix visibility but would not make the check-then-set a single step. The lock covers only the flag reset, not the upload, so writers are not blocked while sending. A test should call scheduleFlush from many threads and check that exactly one flush is posted per cycle. It should also check that a write made during an upload still schedules the next flush.